When a record's "Use container's" quantity control is left blank, it is unclear what happens to the container's stored quantity on a subtract or add operation. The tests only cover cases where a number is entered, so nothing guards against a blank answer being read as zero or otherwise producing a new quantity event. What is wanted is a pinned-down rule: a blank quantity produces no data for the new event, so the container's quantity stays exactly as it was for both subtract and add actions.

The test helper taken builds a control from TypeControl 805, always attaches a numeric ControlResponseViewBean holding the given float plus "kg", wraps it in a record, and returns the InstanceData the rules produce for an event of the container. Because the quantity parameter is a primitive float, the helper cannot express a control the user left empty. So every existing case asserts arithmetic on a real number, like 2.5 plus 1.25 giving 3.75, or null only when the container has no prior quantity.

I want a test that says a blank control leaves the container alone. The cleanest way is to make the parameter a boxed Float and, when it is null, simply not set any control responses, which is how an unanswered control most likely reaches the rules. I prefer that to passing a sentinel such as 0 or NaN, because 0 is a legitimate quantity and would hide exactly the confusion I want to rule out. Existing callers pass float literals, which autobox, so they keep working unchanged.

The new test should check both directions: SUBSTRACT_PREVIOUS_VALUE on a container holding 12 and ADD_PREVIOUS_VALUE on one holding 2.5, each with a null quantity, expecting taken to return null rather than an InstanceData carrying an unchanged or zeroed value. If the production rule does not already return null for a control without responses, it still needs a look and possibly a guard.